The playlist manager service has several places that copy `this` into a local `Context context` only to call a single method on it: getting the local broadcast manager, the resources and the shared preferences. This adds noise and makes the code harder to read. The service's behaviour should stay exactly the same, with these redundant aliases gone.

The class extends IntentService, so it is already a Context. In `onCreate`, in the expansion branch that builds a `Playlist.PlaylistExpander`, and in `saveStatus`, the code assigns `this` to a local `Context context` and then uses it exactly once. The alias does no casting, captures nothing and changes no lifetime. Calling `LocalBroadcastManager.getInstance(this)`, `getResources()` and `getSharedPreferences(STATUS_PREFS, MODE_PRIVATE)` directly does the same thing. The existing null checks on `r` and on the preferences and their editor stay as they are.

One thing to check is the expansion branch. If that `this` were inside an anonymous class or a Runnable, it would not be the service, and an unqualified `getResources()` might resolve to something else or not compile. The surrounding code reads as a plain method body of the service, but I'll confirm that when I edit. The same tidy-up applies to the return in the sibling manager's `onStartCommand`, where a temporary only holds the super call's result. No new tests are needed. Existing behaviour (broadcasts, status persistence, expansion) should pass unchanged, and a successful build confirms the calls resolve to the service itself.